Screens that depend on house data and on the guest list cannot get their repositories through Hilt. Nothing in the repository module builds them from the shared `HouseRepo`, so those view models fail to inject. Make both repositories injectable, backed by the same house data source.

Today the Hilt `RepositoryModule` object only provides wrapper repositories built on `BrabeFenAPIClientWrapper`, such as `LockCapabilitiesRepository`. `HouseRepository` and the guest-list `GuestListRepository` (which lives under the access-management guestlist viewmodel package) both need a `HouseRepo` from `com.quabevan.data`, but neither has a binding. Any view model that asks for them probably can't be constructed. I'll add two `@Provides` functions that take `HouseRepo` and construct each repository directly. This matches the existing pattern in the module. I'm not using `@Inject` constructors because these classes may be shared with non-Hilt code, and this keeps wiring in one place.

`HouseRepo` itself must already be provided somewhere in the graph. I still need to check that, otherwise compilation fails. The new provides are unscoped, so each injection gets a fresh instance, the same as the existing ones. That's fine only if the repositories hold no state that needs sharing. A Hilt test should confirm that both types resolve and that they wrap the provided `HouseRepo`.